The preset book picker has naming that misleads anyone reading it. The callback parameter for pulling books is called `mLocalBooks`, as if it were a field. The Gson instance is called `son`. The local grid adapter is named `mAdapter`, like a member. The book array sent to the server is built in two separate steps with a throwaway name. I want these cleaned up so the names say what the values are and follow the field-versus-local convention. Behaviour must stay exactly the same. This fits a broader tidy-up touching other screens as well.

In this fragment the `OnPresetClickListener.onPullBooks` parameter is named `mLocalBooks`. The `m` prefix is what the class uses for fields. The `onCreate`-time loading parses `books.json` through a local Gson named `son`, which looks like a typo of `gson`. In the view setup, the anonymous `PresetAdapter` subclass is held in a local called `mAdapter` even though it is never stored on the fragment. A reader could easily assume a field exists and go looking for it. The plan is to rename these to `books`, `gson` and `adapter`. Each is purely local, or is a parameter name in an interface, so implementers keep their own parameter names and are not forced to change.

Inside the pull-books background work, the code allocates `bs = new BookInfo[books.size()]`, copies into it, and passes `bs` to `UserInfoApi.addBook`. Nothing else uses `bs`, so I'll pass `books.toArray(new BookInfo[books.size()])` inline. It produces the same array with the same size and order. It is evaluated at the same point, inside the existing try, so any exception still lands in the same catch. That catch sets `books` to null and shows the network error dialog. I considered keeping a named local with a better name. Inlining is shorter, and the value has no other reader. The leftover comment about storing the fetched books can stay where it is.

Edge cases: an empty `books` list still yields a zero-length array, exactly as before. If `books` were null, the old `books.size()` would have thrown in the same place. So the failure path doesn't move.

Renaming the interface parameter doesn't touch implementers, but I'll probably check whether any Javadoc references `mLocalBooks`. The same tidy-up applies elsewhere. In `WantListenerActivity`, `book_` becomes `book`, and the fully qualified `R` reference becomes the imported `R`. A test only needs to confirm nothing changed: the preset grid still loads its covers, and pulling books still calls `addBook` with the same array contents.